The download helper registers its completion receiver on whatever context was passed in most recently. When a different screen later calls it, or the original screen closes, unregistering goes through the wrong context, and the receiver can leak or fail to come off. The receiver should stay tied to the download itself, not to any one screen.

Today DownloadUtil is a singleton, but instance(Context) swaps the shared static context on every call. The download method registers the completion receiver through that context. interruptDowning and the completion handler then call context.unregisterReceiver(receiver) on whatever context is current at that moment, which is not necessarily the one it was registered on. If an activity passes itself in, starts a download and then finishes, the registration is bound to a dead activity. If a later caller has replaced the context, the unregister call targets a context that never registered the receiver. I plan to do both the register and the unregister through context.getApplicationContext(), so both sides always use the same long-lived context.

I am leaving the dialogs and the toast on the passed context, because they need a screen. I will update the class doc and the registration comment so they say this split plainly. The shared chart builder holds a context in a similar way, so it should keep the application context as well. Other places that store a context probably need a look too. A test should start a download from one context, call instance with another, and check that completing or interrupting the download unregisters the receiver without error.